Several activities in the app use local variable and parameter names that say nothing about what they hold: `data`, `split`, `s`, `tempData`, `substring`, `modelArrayList`, `strs`, `lps`, `mDialog`, and so on. In the news-publishing screen this is worst in the cookie parsing, the image preview list, the video upload request and an unused success callback. Readers have to trace each value back to its source to understand it. Rename these locals and lambda or callback parameters so each name describes its contents. Behaviour, requests, log output and UI must stay exactly as they are.

In the publishing activity, saved cookies are read from preferences under the key "cookies" into a local called `data`. The string is split on ";" into `split`. Each `s` that contains "=" is split at most once into `tempData`, and that becomes a Cookie bound to the fixed domain. The name `data` is a poor choice here because the same class also has callback parameters called `data` that hold response bodies, so a reader can mix the two up. I'll use `savedCookies`, `segments`, `segment` and `nameValue`. The split limit of 2 stays as it is, so values that contain "=" are still kept whole. Segments without "=" are still skipped, and the `trim` calls stay too.

In the preview branch, `modelArrayList` holds only the paths of items whose type is 1, so `imagePaths` says what it actually is. The position extra stays `indexOf(model.getPath()) + 1`. I'm renaming only, not changing that offset, even though the +1 looks odd. The video upload code takes the text after the last "/" into `substring`, and that value is the file name sent as the `filename` query parameter. `fileName` fits. A path with no "/" gives a lastIndexOf of -1, so the whole path is used, and the existing comment already says so. The empty `onSuccess(String, HttpResponse)` override gets its parameter renamed to `response`. That way it no longer reuses `data`, which names the String in the sibling overload.

I'm renaming rather than extracting helpers, such as a cookie parser, because the goal is readability with zero behavioural risk. Moving logic would widen the review surface. The other screens get the same treatment. In WebViewActivity the lambda `s` becomes `shareData`, and the `shouldOverrideUrlLoading` parameter `s` becomes `url`. I keep the log string literal "shouldOverrideUrlLoading s " unchanged, because the output must not change. UserScoreActivity, UserSettingsActivity, UserEditActivity (`mPhotos`, `mDialog`), YachtBootActivity and SearchNewsActivity (`strs`, `str`, `lps`) follow the same pattern.

The risk with renames is shadowing or capture. In SearchNewsActivity the loop variable becomes `tag` and is captured by the click lambda. It is effectively final per iteration, as `str` was, so capture still works. I need to check that no field named `tag`, `url`, `response`, `fileName`, `imagePaths` or `dialog` exists in these classes that a rename could now shadow in a way that matters. For `url` inside anonymous callbacks, the outer local `url` in the upload method already coexists with an `onSuccess(String url, ...)` parameter. So I should confirm that the new `response` name doesn't collide with anything inside that anonymous class. Overridden parameter names don't affect the signatures, so the overrides still bind.

Since nothing functional changes, the useful tests pin down what the renames could accidentally break. A saved cookie string like "a=1; b=x=y; junk" should still produce cookies a=1 and b=x=y on the fixed domain and skip "junk". The preview intent should still carry only type-1 paths and the same position value. The upload URL should still end with the last path segment. A compile plus these checks should be enough.